Loading catalogs from disk handles a corrupted catalog file in its own catch branch, at two places. Each branch repeats what the general read-error branch already does: fall back to the backup catalogs. A corrupted file should go through exactly the same recovery path as any other read failure, so the two copies cannot drift apart.

In both load paths, a StreamCorruptedException is caught on its own just before IOException. In the first path it sets madeIt from getBackupCatalogsFromDisk, copies backupCatalogs into App.catalogs() if they are not null, and prints the stack trace. The IOException branch right after it does the same fallback and also logs backupCatalogs through Log.d. The second path has the same pairing, except neither branch keeps the return value. StreamCorruptedException is a subclass of IOException, so these special branches add nothing but duplication. The two already differ in small ways, such as the print versus the log call.

I'll drop the specific catches and let IOException take the corrupted case. I'll leave a comment in each branch saying corruption is meant to land there. Nothing sits between the removed catch and the IOException catch, so ordering is not an issue. One visible difference is that corrupted reads now get the Log.d line, and whether they still get a stack trace depends on the rest of the IOException branch, which I still need to check. A test should write garbage to the catalog file and confirm that the backup catalogs replace App.catalogs(). In the first path it should also confirm that madeIt reflects the backup read.